The methods on the shared HTTP service that the chat-room view model calls have names that say little about what they do. They echo raw endpoint fragments like messageRecall and roomMessageCount, or are generic, like getByCode, which here really fetches the mute-duration options. Elsewhere in the service some names are opaque outright, such as U1. The service methods should have descriptive, action-style names, and every caller, including this chat-room code, should follow them. Requests, parameters and responses must not change. Reading a call site should show what the request does.

This chat-room view model makes several requests through BTApp.getInstances().getHttpServer(): message recall, user mute management, the mute-time options (getByCode with a fixed "code" value), the game wiki popup, the room message count and reporting a user. Each one disposes any earlier request stored in subscriptionMap, builds params with setPostParams or setGetParams, and resumes a continuation or posts the result. The logic works. The trouble is the service method names. They copy endpoint fragments (messageRecall, userMuteManagement, roomMessageCount) or are too generic (getByCode, reportUser). A reader has to open the service interface or the request map to learn that getByCode fetches mute durations, and reportUser can't be told apart from other report calls.

I'll rename the methods where they are declared on the HTTP service and update the calls here to match: recallImMessage, manageUserMute, getMuteTimeSettings, getWikiPopUp, reportRoomMessageCount and reportImUser. I prefer a straight rename to keeping the old names as aliases. Two names for one request would drift, and callers would keep picking the vague one. I'm leaving the subscriptionMap keys alone, such as "yunXinImApp/messageRecall" and "setting/getByCode". They are only bookkeeping keys for cancelling earlier requests, and renaming them would risk a mismatch between the store and the dispose lookup. The param builders, the observeOn(AndroidSchedulers.mainThread()) calls, the dataTransformer compose on the settings call and the continuation handling stay exactly as they are. Only the method identifier changes at each call site.

Other callers have to follow the same rename in the same pass, or the build breaks. UserInfoViewModel, InitViewModel, WebViewVM, GameInfoVM, HeartBeatTimer, the XH view models and the Java MyGiftListViewModel all call service methods that are being renamed too. The declarations on the service probably carry the request path and HTTP method. Those must stay byte-for-byte the same so that only the Kotlin/Java name changes, and I still need to look at each one to be sure. Any other usage found by searching the project needs the same update.

Testing is mostly about behaviour not changing. The build must pass, with no caller left on an old name. Beyond that, a test with a faked HTTP service could check two things. First, that the mute-time settings request still sends the fixed code and fills the stored list. Second, that recall, mute, message count and report calls still resume their continuations with the service result. Comparing each renamed declaration's request path and method against its old form is the key check that no endpoint moved by mistake.